For an "r_c" value-check formula, the validator should check the requested row r in the data, but it can report a wrong result or error location instead. Row-specific formulas should evaluate exactly that row, as R340 tables already do.

Right now the starting row rowI is rowNumber only when tableCode contains "R340"; otherwise it is 1. For an "r_c" formula, the loop therefore starts at row 1 and scans upward. The first row with a non-blank value at row_cell is treated as the trigger, row is reassigned to rowNumber, and the loop then breaks. So whether row r gets checked at all depends on some unrelated row being non-blank. If rows 1 up to r are blank in that column, or if a different row fills first, the result no longer reflects row r alone. The existing comment describes this jump as intended, but it is fragile.

Since isValidationOnParticularRow already marks these formulas, I'll start rowI at rowNumber when it is true, next to the R340 case. Then the blank check reads row r directly. The rowNumber > 0 reassignment becomes a no-op, and I'll update the comment to say so. A test should cover an "r_c" formula where earlier rows are blank and row r is blank or invalid, and should expect the outcome and any error to refer to row r.